The weight table screen opens number pickers for year, month, day and decimal cells, but its code reaches the picker library through short names such as b_2, a_2, a, b and c. The same letter stands for different setters depending on the argument type, so nobody can tell at a glance whether a call sets a minimum, a visibility or the starting value. Please move this screen, and the other screens that open number pickers, onto the library's readable API (NumberPickerBuilder, NumberPickerDialogFragment) so the code compiles against it, is easy to review, and behaves exactly as it does today.

Today each picker method in TableWeightFragment builds a NumberPickerBuilder and configures it through overloaded one-letter calls. The listener type is b_2.a_2, imported from the picker package. Inside showYearPicker, for example, b(BigDecimal) sets the lower bound to the current year minus ten, c(BigDecimal) sets the upper bound to the current year, b(4) and c(4) hide the plus/minus and decimal keys, a(String) sets the label, a(Integer) seeds the value and a() shows the dialog. Month uses bounds 1 and 12, day uses 1 and 31, and the decimal picker sets only a lower bound of 1 and seeds a BigDecimal rounded half-up to two places.

The problem is readability and fragility rather than wrong behaviour. Meaning depends entirely on overload resolution: b(4) and b(new BigDecimal(1)) do unrelated things, and a(...) has at least six meanings. A reviewer cannot check the bounds or visibility settings without cross-referencing the library, and it is unclear whether these short names will remain available to compile against. The library exposes descriptive names for the same operations: setFragmentManager, setStyleResId, addNumberPickerDialogHandler, setMinNumber, setMaxNumber, setPlusMinusVisibility, setDecimalVisibility, setLabelText, setCurrentNumber and show, with NumberPickerDialogFragment.NumberPickerDialogHandlerV2 as the callback interface.

I am keeping this a strictly one-to-one rename instead of restructuring. It would be tempting to fold the four nearly identical pickers into one helper, or to drop the second setPlusMinusVisibility(4) call that comes just before show(). But I want the change easy to verify line by line against the old calls, and any cleanup belongs in a separate step. So I map each call by argument type. BigDecimal arguments to b and c become setMinNumber and setMaxNumber, and int arguments to b and c become setPlusMinusVisibility and setDecimalVisibility. The a overloads taking a String, Integer, BigDecimal, listener, FragmentManager and style id, plus the no-argument a, map to their named counterparts. The literal 4 stays, since it is the value of View.INVISIBLE and changing it to the constant is not needed here. The import of b_2 becomes NumberPickerDialogFragment. The listener variable in the click handler and the parameter type of all four show*Picker methods change to NumberPickerDialogHandlerV2, whose onDialogNumberSet signature already matches the override.

Edge cases are the subtle overload mappings. The decimal picker must keep decimal entry enabled, so it gets no setDecimalVisibility call, as before, and no maximum. Its seed is a BigDecimal, so it must go to the setCurrentNumber overload for BigDecimal, not the Integer one. Seeding stays conditional: a year, month or day of 0, for example from a cell value like 0.5, leaves the picker unseeded, and a non-positive amount leaves the decimal picker unseeded.

Other screens that open number pickers need the same treatment so the project builds consistently: CsvTableFragment, LogSummary, BmrCalFragment and FoodDetailCalendarFragment. BmrCalFragment even constructs the builder under the name a_2 and must switch to NumberPickerBuilder. I should probably search the whole project for any remaining references to b_2, a_2 or short-name builder calls.

Compiling is not a sufficient check, because a misrouted overload would usually still compile if the argument types coincide. A test, ideally instrumented, should therefore pin down the observable settings. The year picker should run from the current year minus ten to the current year, the month picker from 1 to 12 and the day picker from 1 to 31. The plus/minus key should be hidden everywhere, and the decimal key hidden for year, month and day but present for the decimal picker. Seeds should follow the cell value, with 72.456 seeding as 72.46 and empty cells falling back to the current year or 1. In columns 0 to 2 the callback should still store whole numbers, so 2021.7 becomes "2021".